Saving a memory dump or a disassembly to a file fails silently. If the user cancels the file chooser, the save dialog stays open, but only because an error is swallowed along the way. If the file cannot be written, for example because of a bad path or missing permissions, the error goes only to the console. The user gets no message, and the output stream is not closed on that path. Cancelling should simply leave the dialog open. Any write failure should tell the user which file could not be written and why, so nobody assumes a dump exists when it does not.

Today `saveButtonActionPerformed` calls `showSaveDialog` and ignores its result. After a cancel, `getSelectedFile()` returns null and `getAbsolutePath()` throws. The empty `catch` swallows that, so the dialog stays open more or less by accident. The two writers, the memory-dump loop with its 256-byte blocks and the disassembly loop, open a `FileOutputStream` and call `close()` only at the end of the `try`. If a write throws, the stream stays open and the only trace is `exc.printStackTrace()`.

For the cancel case I check the chooser's return value against `JFileChooser.APPROVE_OPTION` and return early. The intent is then explicit, and the outer `catch` no longer has to absorb a null-pointer failure. The empty outer `catch` also hides anything else that goes wrong before or around the write. The updated doc comment says an address that is no hex number leaves the dialog open after a message, so that failure probably lands here. I still need to confirm where the parsing happens. Either way, that catch now shows "could not write file: " plus the exception message instead of staying silent.

Inside both writers I switch to try-with-resources so the stream closes on every path. I replace `printStackTrace` with a `JOptionPane` message naming the file: "could not write " + filename + ": " + the message. The writers still catch their own exceptions, so `ownExit()` still runs afterwards and the dialog closes once the user has seen the message. That matches what the environment save dialog does: it shows "could not save environment" and then closes. The same chooser check goes into that dialog, the logging frame, the environment load dialog and the analyzer frame, and this file needs the `JOptionPane` import if it lacks it.

A test should pin down three things. A cancelled chooser returns without a message and leaves the dialog open. A write to an unwritable target shows the message containing the file name and leaves no open stream. A normal dump still writes the blocks up to, but not including, the end address.